The payment result row and its neighbours are hard to maintain because most library calls go through one-letter names such as Intrinsics.i, composer.i, P, j, H, w, O, r and l. You cannot tell a null check from an equality check, or a group start from a node end, without memorising what each letter means. Reviewers cannot check that composer groups are balanced or that the skip logic is right. I want these calls to read under their descriptive library names, with rendering, skipping and recomposition behaving exactly as they do now.

Today paymentResultRow checks that title and value are non-null, then opens a restart group. It builds a dirty mask from the caller's bits and from P(arg) for title, value and num. It skips the body when (dirty & 731) == 146 and j() is true. Otherwise it lays out a row: the title text, a weighted spacer, and an optional badge with an 8 dp gap when shownNum is not null, then the value text. At the end it registers a recompose block through l() and a(). The logic holds together, but almost every call is named by a single letter. The comments work around this by explaining what P, w and O are for.

The cause is not a logic error. The call sites simply do not say what they do. Each letter stands for a specific member: P is changed, j is getSkipping, H is skipToGroupEnd, w is startReplaceableGroup, O is endReplaceableGroup, r is endNode, n is consume, D is startReusableNode, g is getInserting, C is createNode, p is useNode, E is disableReusing, d is enableReusing, and l is endRestartGroup. The same pattern shows up elsewhere. In the sibling screen, ComposerKt.Z is traceEventStart. In other classes, Intrinsics.d is areEqual and StringsKt.o is toLongOrNull. So I plan to switch every such call site to the descriptive name and leave the arguments, the order and the constants untouched.

I considered keeping the short names and adding more comments, but that only adds to what already exists and does not help anyone reading the next file. A local wrapper layer would add indirection and could drift from the real API. Calling the library members by their own names is the only option that makes the code self-describing. Some short names stay as they are for now, such as Dp.m, SizeKt.n, PaddingKt.j, TextKt.b and the Updater.a and Updater.b calls. I will not guess at those in this pass.

The main risk is a mapping mistake that still compiles. Several of these members have the same signature. E and d are both no-argument calls and become disableReusing and enableReusing. O and r both close something and become endReplaceableGroup and endNode. Swapping either pair would build cleanly but corrupt the slot table or node reuse. I will assign each one by its role in the node-emission sequence: start reusable node, then create or use the node, then disable reusing, run the updaters, enable reusing, and finally endNode. I also need the startReplaceableGroup and endReplaceableGroup calls to stay balanced exactly as the O and w calls are now.

The existing comments still talk about P(arg), w(...) and O(). They should be read again afterwards so they match the new names. The same renaming carries through the payment result screen, the calculator presenter, CalculatorItem and other files. The whole set has to compile against the same library version. I should also check that names like updateChangedFlags, updateScope and composableLambda resolve on the types used here.

Since behaviour must not change, a test should pin down what the row does. With a non-null num the badge and gap appear, and zero still shows "0". With null they do not. Recomposing with identical title, value and num should skip, and changing the title should redraw. A screenshot or semantics test of paymentResultScreen is also worth having, along with a check that CalculatorItem.equals and the product-number fallback to 0 for a non-numeric code behave as before.